The browse screen has no audiobooks tab listing titles with their prices. Add one so that after browsing, users see each audiobook's title with an "(Audio)" suffix, its author, and its price in THB, for example "199.00 THB", alongside the existing books tab.

Today BrowseJobTest checks the books tab. The third child of the books container is the items page. It must be visible, and its texts must read "Mara Quill", "The Lantern Keeper", "The Quiet Harbor". Nothing yet shows audiobooks with a price. I want a fragment for the audio feature, ShopStandFragment in the ui.feature.audio package, hosted in the browse fragment's child fragment manager next to the book tabs. Reusing the book list would blend audio entries into the books listing and break the existing order assertion. A separate fragment keeps the two apart. That fragment has to be registered in the tab setup, which still needs a look, and it needs a layout that renders title, author and formatted price. The backend fixtures probably need an audiobook entry with a price of 199.00 THB.

In the test I find the fragment by type among the child fragments rather than by position, so adding the tab doesn't depend on the order of tabs. I assert only the first three visible texts: title with "(Audio)", author "Mara Quill", and "199.00 THB". Checking just those three keeps the test stable if more entries are added. The price format needs two decimals followed by the currency code, which pins the formatting. ShopBackend.visibleTexts is probably a helper that gathers the visible text views of a view tree; that still needs confirming.